The TV preference center's group detail screen logs its errors with the arguments in its own order: level first, then throwable, message and tag, or just throwable, message and tag. The logging helpers accept none of these orders, so the screen cannot report failures. Both helpers should accept the detail screen's call shapes and route them to the existing logging.

Today ErrorLogHelper takes the throwable, a StringBuilder message, the tag and the level. ErrorLogHelper2 takes the message string, the throwable, the tag and the level. The TV group detail calls with a different order. It passes level, throwable, message and tag to the first helper. It passes throwable, message and tag with no level to the second. Reordering the existing signatures would break the callers that already use them, such as logException and logError. I'll add @JvmStatic overloads named log that forward to the existing log instead.

On ErrorLogHelper the overload wraps the String in a StringBuilder. On ErrorLogHelper2 the level is fixed at 6, which is Android's ERROR priority. The overload sets must not clash: the new (Int, Throwable, String, String) differs from (Throwable, StringBuilder, String, Int), and (Throwable, String, String) differs by arity, so Java resolution stays unambiguous. A test should check that each overload reaches log with the arguments swapped correctly and, for the second helper, with level 6.